The scan list crashes when a nearby Bluetooth device reports no name. Binding that row throws on the name check, so the whole device list fails to show. Unnamed devices should appear without an icon change, and known names should still get their card or watch icon.

In onBindViewHolder I pick the icon by calling getName().equals(...) on the scanned device. BLE scans often return devices with no advertised name, so getName() can probably be null. The first equals call then throws a NullPointerException, and the list breaks as soon as one such device scrolls into view. The fix is to flip each comparison so the string literal is the receiver, as in "USOPP-Health-102".equals(name). A null name then just returns false for all four checks, and the image view stays as it was, which is the fallback the comment already describes.

I could wrap the checks in an explicit null guard or use Objects.equals. Flipping the receiver is the smallest change and keeps both if-blocks readable. The getName() calls for the other fields further down still need a look for the same risk. A test should bind a device with a null name and expect no exception and no icon change. It should also check that each of the four known names still sets its card or watch drawable.